The goods detail entity still formats its sale and market price strings through ResUtil from com.gm.lib.utils. The rest of the project is moving to the com.gm.b utilities. This class should use those too, so it builds against the updated libraries without the old dependency.

Right now both price getters in GoodsDetailResp end by calling ResUtil.getString(R.string.sale_price, MoneyFormatter.formatPrice(...)). One passes price. The market-price fallback passes market_price and reuses the same sale_price string. ResUtil is the one import here from com.gm.lib.utils, while ParseUtil already comes from com.gm.b.util. Other files in this migration replace ResUtil, getString2 and getColor2 with the com.gm.b equivalents.

I use StringUtil.formatString from com.gm.b.util, which probably takes a resource id plus format args the way ResUtil.getString did. I still need to confirm that its signature and formatting behaviour match. Otherwise the rendered price text could change. The arguments, the fallback's reuse of sale_price and the earlier branches stay as they are. A test should check that both getters still produce the same formatted string for a known price and market_price.